Several unit tests each build their own data configuration by hand, repeating the same endpoints, tenant id, base URL, a user-agent stub that returns "test", the "X-Platform" header name and a language stub that returns "de". The ArticleCategoriesViewModelTest is one of them. The copies are long, add many imports, and drift apart over time. Every test has to be edited whenever the configuration's constructor changes. I want these tests to get a standard test configuration in one short call. They should still be able to set the tenant id, base URL, endpoints and root URLs where a test needs specific values.

Right now ArticleCategoriesViewModelTest builds a UnityDataConfig inline. It passes default ApiEndpoints and RootURLs, tenant 6, "http://localhost/" as the new API base URL, an anonymous UserAgentProvider returning "test", "X-Platform", and an anonymous LanguageProvider returning "de" with empty header and URL-parameter maps. FrontRootTabFragmentViewModelTest, MainNavViewModelShareTest, PushPromptViewModelTest, UnityFBConfigValuesProviderTest and StoryCommentsRepositoryTest hold near-identical copies. Apart from StoryCommentsRepositoryTest's user agent and header map, only the tenant id, base URL and sometimes the endpoints or root URLs differ. That duplication is why each test also imports ApiEndpoints, RootURLs, LanguageProvider, UnityDataConfig and UserAgentProvider.

I will put a single testDataConfig factory in the ch.valneZa.i20Min package. Its tenant id, base URL, ApiEndpoints and RootURLs parameters are positional and optional, and the stubs are fixed inside it. A more elaborate builder is an option, but nothing here needs more than those four knobs. The callers that pass nothing, or only a tenant, previously used "http://127.0.0.1/", so the defaults should probably match those values. This test becomes testDataConfig(6, "http://localhost/"). Its imports of ApiEndpoints, RootURLs, LanguageProvider, UnityDataConfig and UserAgentProvider go away, and it imports the factory instead. The factory is used from test sources in several packages, including the sdk and comments code. It therefore has to live where all those test source sets can reach it, and the build wiring for that still needs a look.

One edge case is StoryCommentsRepositoryTest. It used the user agent "test-agent" and an Accept-Language "de" header map. A shared factory with fixed stubs would probably replace those values, so I need to check whether that test or its StandInServer backend relies on them. The tests in this file should keep passing unchanged, because tenant 6 and the localhost base URL stay the same.